The reminder upgrade step (Patch62) can lose data and report success when it has not finished. Reminders are matched by name only, so two projects that each have a reminder called, say, "weekly" end up overwriting each other's settings. The per-project reminder tables are also skipped when the fieldset columns already exist, and a failure to read the reminders goes unreported. I want every project's reminders upgraded on their own, every project to get its reminder table, and the step to report failure whenever any part of it fails, so an upgrade never claims success on a half-migrated database.

Right now `Patch62.doPatch` calls `alterTableReminder()` and ignores what it returns. It then runs `alterTable()` and only creates the per-project rmdts tables when that call returns true. It returns the `alterTable()` result alone. Inside `alterTableReminder`, each reminder is written back with an update keyed on `name` alone. If project bz and project qa both have a reminder called "weekly", the first one processed wins and both rows get its cdt and repeatable values.

The fix for the overwrite is to key the update on `project_id` and `name` together, using `reminder.getProjectId()` as an extra bound parameter. Adding the project column to the where clause is the narrow choice, because the rest of the statement and the repeatable guard stay as they are. For the status I collect a `succeeded` flag from `alterTableReminder()`. I loop over `getProjectList()` every time, not only when `alterTable()` succeeded. Any project whose `newRmdtsTable` returns false clears `succeeded`, and the method returns `result && succeeded`. The old gating meant that on a rerun, where the fieldset columns already exist and `alterTable()` probably returns false, no project ever got its rmdts table. Always looping removes that trap. Folding the flags together means a single failing step is enough to report failure.

In the existing reminder conversion test I add a second bz "late" row and a qa "late" row. I select `project_id` as well and order by `project_id, name`. The expectation is one bz|late row that keeps the first row's data, plus a separate qa|late row with its own sdt computed from its remind_age. Whatever collapses the duplicate bz row probably lives in the upgrade code this test drives, so I still need to confirm that path keys on project too.

For the Patch62 test I give qa its own "weekly" reminder with different sdt and cdt values. I insert bz into `project` so `getProjectList()` has something to loop over. I assert that each project keeps its own cdt and gets `repeatable`/`repeatable_flag` from its own sdt, ordered by `project_id`. I also assert that `bz_rmdts` exists with an `entry_id` column.

The failure test needs two separate causes of a false result. First, the reminder table has only a `name` column, so the reminders cannot be read. Calling `new Patch62(new Upgrade().getSchema(), Log.getLog()).doPatch()` must then return false even though other steps may succeed. That first run probably adds `p2_field` and `p2_item` to fieldset and creates `bz_rmdts`. So I then add the missing reminder columns and drop those two fieldset columns again, which makes the reminder step and `alterTable()` work. The only thing left to fail is the rmdts table that already exists, and doPatch must still return false. That pins down that `newRmdtsTable` failures now count, and the drop keeps the false from coming from `alterTable()` instead.

Other tests in the same effort cover neighbouring problems, and I should keep them consistent. Metadata lookups such as `Patch.getIndex` must return their connection to the pool, and earlier patches must stop before dropping data they could not read. These tests need imports of `Log` and `assertFalse`. I also need to check that `Reminder.getProjectId()` is populated when reminders are loaded for this step.